The receive-progress dialog opened from the QR-scanning receive screen gets a listener that is empty and has no link back to that screen. Once a receive is done, nothing can act on the screen it came from. The listener should carry that screen.

Today `FileScanQrActivity` builds a `ReceiverProgressDialog` and sets `hasSuccess` to false and `serverIp`. It then hands the dialog an empty anonymous `ReceiveListener`. That compiles, so the interface probably has no abstract methods. The listener holds nothing, so any end-of-receive handling has no screen to act on. I will replace it with a public static nested class, `ScanQrListener`, with a public final `activity` field set in its constructor. I prefer a named static class to an anonymous inner class that captures `this` by accident. The reference is explicit, the type can be named and checked, and it matches the `SendQrListener` being added to the sender screen.

The dialog's lifetime is tied to the activity, so holding the reference should not outlive it. That still needs a look if the dialog can survive the screen. Which `ReceiveListener` methods should use `activity`, and whether they are default methods, also still needs checking. A test should pin down that the dialog gets a `ScanQrListener` whose `activity` is this screen, and that `hasSuccess` and `serverIp` are still set as before.